The shared runnable class in androidx.activity that many panels use for posted or deferred UI actions is named z_2. The name says nothing about its purpose and makes call sites hard to read. It should get a descriptive name used consistently at every call site, with behaviour unchanged.

Today PanelHeightAnimatorListener posts z_2(panel, 6) to binding.rlContainer once the closing animation reaches targetHeight, after clearing isClosing and isExpanded. The same class is built elsewhere with other integer codes: 27 in WallSetting, 25 in FlareMenuPage, 23 in FrameEditPanel, 21 in LensPanelBase, and 17 in SavedTipLauncher. So it works as one runnable that dispatches on an owner and a case code. The cryptic name hides that role. I'm renaming the class to UiActionTask rather than splitting it into per-feature runnables, because splitting would change dispatch behaviour across many unrelated screens.

The rename has to reach every import and every construction site in both Kotlin and Java, including LensPanelBase's typed local variable. Any missed reference breaks the build, so a full compile is the real check. I also still need to search for reflective or string-based references to the old name. Constructor arguments and codes stay exactly the same. A test should confirm that closing the panel still triggers the case-6 action on the container.